In the provider screen layout, the constant that gives the grid pitch is named as if it were only a row height. It is also used as the column width when mapping a point to a slot. That name misleads anyone reading or adjusting the hit-testing. The constant should be renamed so it describes the square cell pitch used on both axes, with no change in behaviour.

The slot lookup in ProviderScreenLayout takes the local x and local y inside the grid. It divides each by ROW_HEIGHT (18) to get the column and the row. A point counts as a hit only when both remainders are under 16, and then it returns column + row * 9. So the 18-pixel step is the horizontal pitch as well as the vertical one, and a name that says "row height" hides that. I want the name to state that each cell is square, and CELL_SIZE does that. The value stays 18, so slot indices and the -1 result for the 2-pixel gaps do not change. The comment's example still holds: a local x of 16 or 17 falls in the gap.

This is a public constant, so any other code that uses ROW_HEIGHT, probably the screen that draws the rows or the scroll maths, has to be updated as well. I still need to search the project for it. A simple test should check that behaviour is the same after the rename: a point inside a cell returns the expected slot, and a point in a gap returns -1.